Smart parking requests sent by the background worker never seem to carry the registered user's session, so they go out without an Authorization header even when the user is logged in. The worker should pick up the user's stored session no matter where it runs. Also, timestamps in these requests can come out garbled when several workers run at the same time. Each request needs a correct ISO 8601 UTC timestamp.

Right now `getAuthToken()` only returns a token when `getApplicationContext()` is an `EASEActivity`, and reads the session from that activity's credentials manager. A worker's application context is the Application object, not an activity, so this branch probably never runs and the method falls through to the unauthenticated path. I'll build an `EvteVexCredentialsManager` from the application context and ask it for the `REGISTERED_USER` session directly. The class is already imported here, and the worker then no longer depends on any activity being alive. I can drop the `EASEActivity` import. When there is no stored session, the request should still go out without the header, as the comment says. Exceptions stay caught and logged as before.

The second problem is `ISO8601_FORMAT`. It is a static `SimpleDateFormat`, and that class is not safe to share across threads, while workers run on several threads at once. I could wrap it in a ThreadLocal or synchronize around it. The simpler option is one instance per worker, set to UTC in an instance initializer, since a worker instance formats on its own thread. The field keeps its name, so call sites don't change.

A test should check that a worker with a stored registered-user session sends the Authorization header, and that one without a session sends none. It should also check that timestamps produced by workers running concurrently all parse back correctly.